The check that decides whether a menu item cannot be ordered at a given store, based on its modifier groups and chosen modifier items, is built on unclear in-house stream and predicate types rather than the RxJava types the rest of the ordering code is moving to. Because of this it cannot be passed where a standard RxJava predicate is expected, and it is hard to read or maintain. It should be usable as an ordinary RxJava predicate and read as plain RxJava. Its results for every menu item and modifier group must stay exactly the same.

Today ModifierGroupFilter implements im.d_2 and exposes its logic through g. In mode 0 it takes a MenuItem, streams its modifier groups through fm.i_2.g, filters them with ModifierDefaultsSelector via pm.e, and asks pm.b_2(...).o() whether any surviving group matches a mode-1 filter for the same key. The default branch takes a ModifierGroup. It maps the group's excluded locations through LocationIdMapper and checks whether any equals the key using EqualsFilter mode 0. It then keeps the modifier items that pass ClickHandler and checks them with v_2 case 16. The result is true if either check hits. The logic is sound. The problem is that every step goes through these unclear types.

These steps match RxJava one to one: fromIterable, filter, map, and any followed by blockingGet. So I keep the branch structure and the collaborators as they are, switch the interface to io.reactivex.functions.Predicate, and rename g to test. I could also flatten this into plain loops, but the neighbouring predicates are becoming Predicate implementations too. EqualsFilter now implements test, and ModifierDefaultsSelector, ClickHandler and v_2 all implement Predicate. Staying with operators keeps this class consistent with them.

There are things to watch. any on an empty Observable yields false, so an item with no groups, or with no group containing a chosen item, still returns false. fromIterable rejects a null source, so null lists from the model would throw, and I should confirm whether the model guarantees non-null lists. LocationIdMapper must be an io.reactivex.functions.Function for map to accept it; that still needs a look. The final expression returns matched, which is true, whenever either flag is set, so the overall result stays the OR of the two checks. blockingGet is fine because everything runs synchronously over in-memory lists.

Tests should cover several cases. A menu item whose only group has a chosen item excluded at the store should match. A group excluded at the store but with no chosen items should not match, because ModifierDefaultsSelector drops it first. A group whose own excluded locations contain the store id should match. Empty groups and empty item lists should return false.